Several local variables in the game screen have names that say nothing about what they hold. Examples are solutions2 and temp in the hint handler, testRow for what is really a cell index, sb1, sb2 and neww in the selection check, and a LoadAdError parameter called i. Anyone reading the hint or word-matching logic has to work out the meaning of each one again. I want these renamed to descriptive names, and one redundant copy dropped, so the code reads clearly. Game behaviour must stay exactly the same: hints, word detection, scoring of found cells and ad loading.

In the hint path of GameActivity, the code copies solutions into solutions2 and sorts it. It then copies foundWords into temp and calls solutions2.removeAll(temp). What is left is the sorted list of words the player has not found yet. The code highlights the first of them, adds it to foundWords, marks it in wordAdapter and passes it to placeHintWord. The name solutions2 hides all of that, so I am calling it unfoundWords.

The temp copy of foundWords does nothing. removeAll only reads its argument, and foundWords is changed only after removeAll returns, inside the branch. I can pass foundWords directly. One thing to check is what type foundWords is. foundWords.add returning a boolean that the code treats as "newly found" suggests a Set, and removeAll accepts any Collection, so both cases work. What removeAll removes is decided by the argument's contains method, so the ArrayList copy compares PlacedWord with equals, while a Set holding the found words uses its own lookup.

In the placement search, the loop variable testRow is divided and taken modulo by columnCount to get r and c. That makes it a flat cell index, not a row, so I am renaming it to cell. This matters because a reader could wrongly assume the loop walks over rows.

In the selection check, sb1 collects the grid letters in selection order. sb2 prepends each letter, so it holds the same letters reversed. The comparison picks one of them depending on whether the placed word's start equals firstIndex or lastIndex. I am naming them selectedLetters and reversedLetters so the ternary reads as intended. neww holds the result of foundWords.add and controls whether lastPlacedIndices are copied into foundIndices, so newlyFound is the clear name. The LoadAdError parameter in onRewardedAdFailedToLoad is called i, which looks like a loop counter. I am renaming it to adError. The body is empty, so nothing else depends on the name.

I considered going further, for example pulling the hint selection out into its own method or caching unfoundWords.get(0) in a local. I am keeping this pass to renames plus the one redundant copy. That keeps the risk near zero and makes the change easy to review. The repeated get(0) calls stay as they are. Another pass can change them if wanted.

The only change that could affect behaviour is dropping temp, so a test should cover the hint. With some words already found, a hint must highlight and mark the first unfound word in sorted order, and must never repeat an already-found word. When every word is found, the list is empty and nothing happens. The selection check should still recognise a word selected forwards and one selected backwards. Selecting an already-found word again must not add its indices to foundIndices a second time. None of these names are used outside their local scope, so no other files need to change.